Dragging a photo in DragPhotoView crashes when no companion view has been set to fade with the drag. The view should still let a photo be dragged and released without crashing. Only the fading should be skipped when there is nothing to fade.

During a drag, DragPhotoView sets the alpha of `view` to 1 minus the translation over half the screen height. On release, when the photo snaps back, it resets that alpha to 1 before starting the 200 ms animators that return translation and scale to rest. Both calls dereference `view` unconditionally. If the owner never supplies that view, a NullPointerException is thrown in the middle of touch handling. I'll guard each of the two `setAlpha` calls with a null check. The translation, scaling and snap-back animators then run exactly as before, and only the alpha change is skipped.

I prefer per-call guards over an early return because returning early would also drop the drag and scale behaviour. Other uses of `view` elsewhere in the class probably deserve a look for the same issue. A test should drag a DragPhotoView with no view set, then release it below the dismiss threshold. It should pin down that nothing throws and the photo animates back to translation 0 and scale 1.